In the settings screen, checking for updates more than once stacks new version entries onto the ones already held, so results can be stale or duplicated. When a check fails, the user sees nothing at all. Each check should start fresh, and a failed check should tell the user.

When a version-check response comes back, the callback parses it into a list of UpdateVersionObj and appends it to updateVersionList with addAll, then picks an entry based on that list and index. Nothing resets either field first. A second check in the same activity therefore appends to whatever the first check left behind, and index keeps its old value, so the pick can land on a stale or duplicate entry. I clear updateVersionList and set index back to -1 right before the addAll, so each response is judged on its own. I reset rather than build a local list, because the later lookup probably relies on these fields.

The catch block only prints the stack trace, so a bad response or a failed lookup looks to the user as if nothing happened. I keep the print and also call showToast("检查更新失败") so the user gets a short message. A test should run two checks in a row and confirm the list holds only the second response. It should also feed in malformed JSON and confirm the toast appears.